On the resident home screen, tapping the payments feature (slug "pay") does nothing except write a debug log line saying there is no screen for it. Residents cannot reach rent payment from home at all. Tapping that feature should open the rent screen, with the feature's name as its title, like the other home features do.

Today ResidentHomeFragment maps a feature slug to a screen in a `when`. It has cases such as "bgfd", which opens VisitorsPagerActivity with a "title" extra. Every unknown slug falls through to the `else` branch, which only calls Timber.d. The payments feature has slug "pay", and no case matches it, so the tap does nothing. The rent flow (RentActivity and the card, bank account and payment method screens under the rent package) is being built now, so there is finally a screen to send it to.

I'll add a companion constant for "pay" next to SLUG_EVENTS, SLUG_PACKAGES and SLUG_WORK_ORDERS, rather than leave an inline literal like "bgfd". Then I'll add a branch that starts RentActivity with putExtra("title", feature.name), the same way the visitors case passes its title. RentActivity should probably read that extra for its toolbar; I still need to confirm it does. The else branch stays as it is for other slugs. A test should check that a feature with slug "pay" starts RentActivity and carries the feature name as "title", and that unknown slugs still only log.